The class that holds a layout's plot settings (printer name, paper size, paper units, margins and so on) is named `Constants`. That name says nothing about what it holds and suggests a bag of fixed values. SpatialObject, NamedSpatialItem, Layout and the readers all pass it around under that name, so their signatures are hard to read. The class should carry a name that says it is plot settings data, with no change in behaviour.

Right now `Constants` in de.torrino.ac.database is the mutable holder for plot configuration. It works as a group-code handler, and Layout and PlotSettings each own an instance of it, which copyFrom clones. SpatialObject keeps one as its `plotSettings` field, takes it as the last constructor argument and hands it back from getPlotSettings(). The javadoc already calls it "the plot settings of a layout", so the type name is the only thing that misleads. I'm renaming the class itself to PlotSettingsData. I'm not wrapping it or adding a second type, because either would keep the bad name alive and add indirection for no gain.

The rename is purely mechanical, but it runs across several packages. Affected are SpatialObject, its subclass SpatialViewItem, NamedSpatialItem, Layout (fields, constructors, and the cast after clone() in copyFrom), PlotSettings, ObjectsSection, ShadePlotHandleResolver and PlotSettingsReader.readPlotSettingsData. Each import of de.torrino.ac.database.Constants has to change. Anything else that still refers to the old name probably needs a look with a project-wide search. No test asserts new behaviour, so a full compile plus the existing layout and plot-settings read and clone tests should pass unchanged.